The recycle view model's live value called "countLive" holds a list position to scroll to or restore, not a count. The misleading name confuses readers of the feed, click and refresh code. It should be renamed to say what it holds, with behaviour unchanged.

Today `onAction` in `PublishedCountObserver` reads the stored value from `getFeedPageModel().getCountLive()`. If that value is null or differs from the incoming feed position, it writes the position back to the recycle view model's `countLive`. It writes `position + 1` when `selectedContentType.getContainsPublishButtonItem()` is true, because the publish button row takes one slot. The click callbacks, `FeedPositionListener` and `RecycleViewComponent` use the same field as a position. They write a tapped index or a mapped feed index, observe it with `CountObserver`, and reset it to 0 on pull refresh. Nothing about it is a count, so I am renaming the field to `scrollPosition`. I am not adding a second field, which would leave two names for one value.

This is a pure rename. Every reader, writer and observer has to move in step, including the Kotlin property accesses and the `WorkClickCallback` doc comment. Other users probably exist and still need a search. Tests should pin down the unchanged behaviour. Nothing should be written when the position equals the stored value. The +1 offset should apply only with the publish button row. A refresh should still reset the value to 0.